The splash screen's view model has fallen out of step with the shared presenter and onboarding utilities, which now publish data and expose the launcher-check state differently. It needs to match them so the app builds and splash routing keeps working.

Right now the splash start path publishes its result through `onData`. It passes it as a callback to `initBranch` on a first open, and calls it with null when services start without a first open and when services are skipped. The routing code reads `OnboardingUtil.isLauncherChecksPassed()` as a function. The shared base now publishes through `postData`, and the launcher-check state is probably read as a property. Other view models such as `EsimGuideProvider` move to the same calls, so this file has to follow.

I'd rather switch the calls outright than keep an `onData` alias, since an alias leaves two names for one action. Because `initBranch` takes a function reference, `postData` must accept the same nullable argument that Branch supplies. That still needs a check. The comments that name the old call should change too. Routing itself stays the same: logged out goes to `AutoAccountActivity`, logged in goes to `LandingActivity` or `LauncherActivity` depending on the checks. Tests should confirm that each start branch publishes exactly once, that only a first open waits for Branch, and that routing picks the right activity.